Several post detail screens add a comment optimistically when the user taps send, then roll it back if the send fails. Each screen finds and removes that comment with its own hand-written identity search. The rollback should work the same way everywhere and be easy to read.

In MyPostDetailFragment's error branch, the code scans indices from 0 until postCommentAdapter.itemCount and looks for the element that is the same instance as addedComment (===). If it finds one, it calls removeItemAt. NewsDetailFragment and UsersPostDetailFragment repeat the same one-liner. LikedPostDetailFragment goes further: it keeps an IdentityHashMap from request to comment and has a private removeComment loop. The identity match is correct, because a second send can shift positions, so a stored index would be wrong and equals could hit another comment with the same content. The problem is only that this logic is copied in every screen.

I'll add a removeItem(item) extension next to removeItemAt. It finds the first index in data whose element is === item and removes it only if the index is >= 0, so an item that is already gone does nothing. Each error branch then calls it. In the liked screen I can drop the map and pass the comment into observeSendPostComment directly. A test should pin down three things: removal by identity and not by equals, a missing item being a no-op, and the right item going after a later insert has shifted indices.